This class is hard to follow because the types it works with have short, unclear names. The bitmap-loading interface, its future type, the transform helper, the executor, the stream reader and its read method, and the int-array type are all named that way, so a reader cannot tell from the code what a method does. I want those names replaced with descriptive ones that say what each thing is. Behaviour must stay exactly the same: same futures, same transforms, same varint decoding and the same brand description string.

TypedHolder is a tagged holder. Its `type` field decides what `data` and `count` mean, and each method casts `data` to the role it expects. Three of its methods delegate to a wrapped loader and wrap the resulting future through `ResultTransform(4, this)`: loading by Uri, loading from metadata and decoding from bytes. `readVarint` reads a length-prefixed integer into a `ParsableByteArray` scratch buffer. For type 10, `toString` prints a major brand and a list of compatible brands. The collaborators behind all of this are called gf, sg0, z0.o, tt, vq.k and c80, along with c80's members j, b and k. None of these names says anything, and that is the only problem I am fixing.

From how each one is used, the meanings are clear. gf is a bitmap loader with three entry points. sg0 is a listenable future. z0.o(future, function, executor) is a future transform. tt.INSTANCE is an executor that runs on the caller's thread. vq is an extractor input, and its k(buf, offset, length, allowEnd) is a full read. c80 is an immutable int array: j is its length, b(i) is element access and k is the shared empty instance. I am naming them BitmapLoader, ListenableFuture, Futures.transform, CallerThreadExecutor, ExtractorInput.readFully and ImmutableIntArray with length, get and EMPTY. The method names E, m and w become loadBitmap, loadBitmapFromMetadata and decodeBitmap. ho0 keeps its name for now, because its meaning is less certain from this file alone.

I am renaming the types themselves rather than adding descriptive wrappers or aliases around the unclear ones. A wrapper would leave two names for the same thing and add a layer to every call. The class also declares Closeable2. I plan to have it implement only BitmapLoader, but first I need to check whether BitmapLoader already covers what Closeable2 provided, and whether any caller treats a TypedHolder as a Closeable2. If anything depends on it, it has to stay.

The behaviour that must not move is this. `loadBitmapFromMetadata` still returns null when the wrapped loader returns null, and only transforms a non-null future. `readVarint` still returns Long.MIN_VALUE on a zero first byte without consuming more. It still clears the marker bit and still folds the following bytes big-endian, so the documented 0x41 0x23 example still gives 291. The brand constructor still shares the empty instance for a null or empty array, and otherwise copies the caller's array, so later changes to that array do not show. The comment that refers to the empty instance needs updating to the new name.

The renames reach well beyond this file. The interface, future type, transform helper, executor, extractor input and int-array classes must be renamed where they are declared. Every implementer and caller of the old method names has to follow, or those call sites stop compiling. Anything that reads the int array's field j or calls its method b directly has to follow too. I will let the compiler find the remaining references, and I will search for reflective or string-based uses, which it would miss.

Tests should pin behaviour, not names. For `readVarint`, I want cases for a zero first byte, a one-byte value and the 0x41 0x23 case. For the brand holder, the `toString` text for a known brand set, plus a check that changing the source array afterwards does not change the description. For loading from metadata, a wrapped loader that returns null should give null back. For the other two loader methods, the result should come through the same transform as before.